On the audio list screen there is no way to download a track for offline listening. The row menu offers only the existing actions such as share. The list also never shows cache changes, because the screen never connects to the audio cache service and ignores its broadcasts. Users want a row's menu to reflect that track's download state. A track that is not downloaded should offer download, or download and play. A queued or downloading track should offer cancel. A downloaded track should offer play, play from here, start over and delete, plus pause and stop when it is the track playing.

Today the screen's onStart binds only the AudioService, through playerConnection, and registers the audio-service and ringtone receivers. onStop undoes both. A cacheConnection already exists, and its onServiceConnected sets cacheServiceBound, switches to "audio_cache.dat" and requests a load of "Audio520353_cache.dat". Nothing in the lifecycle ever passes it to bindService, though, so cacheService stays null. AudioCacheServiceReceiver exists but has an empty onReceive and is never registered. The row context menu stops after the share entry.

So the cache is never loaded for this screen. Cache changes never reach the list, and the menu has no cache state to decide on. I'll bind the cache service in onStart with the same START action intent and component the service expects, guarded by cacheServiceBound. In onStop I'll unbind it and clear the flag, next to the player unbind. I'll also register a receiver for the cache service's STATUS_CHANGE and LOADED broadcasts with CATEGORY_DEFAULT, and unregister it and null the field in onStop. That follows how audioServiceReceiver is already handled, so each start gets a fresh receiver.

When a broadcast arrives, I could patch one row from the intent's extras. But a PlaylistCacheTask pass already exists to bring the list's cache entries in line with the files and the player, and a LOADED event affects every row anyway. So the receiver will simply restart that pass. A small startCacheSync will cancel any running cacheTask before starting a new one, so a burst of status changes doesn't stack passes. I'll also call it from onServiceConnected, since the first sync can only happen once cacheService is set.

For the menu, I'll only add download entries when the item is non-null and isCacheable. If the service isn't connected yet, I'll fall back to CacheItem.empty(), which lands in the not-downloaded branch. A pinned item gets play, play from here, start over and delete download. Pause and stop appear only when audioService is running, playlist.isSameAs the service's playlist, and playlist.isCurrentIndex(position). A QUEUED or DOWNLOADING item gets only cancel. Anything else gets download-and-play and download. The menu group ids 11 through 19 carry the action. I still need to check that onContextItemSelected dispatches each of those groups to the cache service or the player, and that the cache_* strings exist.

Other pieces move with this. AudioService now looks up the "audio_cache.dat" map. For a pinned item whose local file exists, it plays from that file and resumes from the stored progress. It also keeps the position on release and resets it to zero on completion. That makes "play" and "start over" meaningful. In tests, ServiceHost now has to answer bindService for the cache intent. It also resets the LocalBroadcastManager instance and AudioCacheService's cacheMaps, so an earlier test's services don't answer broadcasts here.

The tests should run against a loopback HTTP server, with AsyncTasks inlined. They should pin down the following. An uncached row shows the two download entries. A row whose download is stalled mid-transfer shows only cancel. A finished download shows the pinned set without pause and stop while nothing plays. Pause and stop appear once that row is the current track of the same playlist. After pause, stop and destroy, the screen leaves no receiver or binding behind that would act on a later test.